The render screen activity is full of explicit casts on view lookups: every Spinner, Button, ImageButton, ProgressBar and TextView fetched by id is cast by hand, and one adapter item is cast to DeviceItem even though the adapter is already typed. Modern lint and the IDE flag these as redundant, which buries real warnings in noise and makes the code harder to read. I want this activity cleaned of those redundant casts, with no change at all to what the screen does, so that the build's warning list only shows things worth looking at.

Right now every view lookup in this activity looks like a Spinner, Button, ImageButton, ProgressBar or TextView variable being assigned a cast result of findViewById. That covers the resolution, sleep and where spinners, the start, cancel, upload, home and play buttons, the progress bar and text, and the ImageButton in handleInfoButton. The pattern comes from the days when findViewById returned a plain View. Now it is probably declared generic, returning whatever View subtype the assignment asks for, so each cast does nothing and the tooling reports it as redundant. I want to confirm that against the compile and target SDK and the AppCompat version the project uses, because the change depends on it.

There is one more case in addServeToList. The spinner's adapter is fetched and cast to ArrayAdapter<DeviceItem>, and then each item is read with adapter.getItem(i) and cast to DeviceItem. Because the adapter variable is already typed with DeviceItem, getItem already returns DeviceItem, so that inner cast is redundant too. The adapter cast itself has to stay. getAdapter returns a SpinnerAdapter, so narrowing it to ArrayAdapter<DeviceItem> is a real, unchecked narrowing, not a redundant one. The same goes for the DeviceItem cast on spinner.getSelectedItem() in the local-device check, because getSelectedItem returns Object. I leave both of those alone.

I could turn the repeated lookups into fields set once in onCreate, or move to view binding. Either would cut the repeated findViewById calls in handleButtons, resetButtons, onPostRender and the start button's click handler. But that changes structure and lifetime, which goes past a warning cleanup and is harder to review. Dropping the casts keeps every call in place, so the only question is whether the inferred type matches what was cast before, and it always does because the declared variable type is the same.

Edge cases are few. In the start button's click handler, findViewById is called on the enclosing activity from inside an anonymous View.OnClickListener. Type inference still works there, since the target type comes from the local variable declaration, so the call still resolves to the activity's method. handleInfoButton takes the id as a parameter, which changes nothing about inference. The generic method does its own unchecked cast internally, so a wrong id or mismatched type still fails with a ClassCastException at assignment, just as the explicit cast did. Nothing null-related changes: a missing view still comes back null.

Nothing outside this file needs to change, but other activities probably follow the same cast pattern and could get the same cleanup later. I should check that the imports for Spinner, Button, ImageButton, ProgressBar and TextView are still used, and they are, since the declarations still name those types. The bytecode should be essentially the same, with the checkcast now coming from the generic call.

For verification, what matters is that the project compiles with no new warnings and the redundant-cast inspections for this file go quiet. A behaviour check is still worth running. Picking resolution, sleep and where entries should update the config. Start, pause and resume should toggle the start button's text and colour. Cancel, upload, home and play should still work, and handleButtons should enable and disable them. A newly discovered service whose host is already listed should still end the method early without changing the adapter. Progress text should still read the target file name followed by the percentage.